The start command can only tap play, pause, stop, list rows, menu items and context entries. There is no way to press next or previous, toggle the shuffle or repeat indicators, or drag the seek bar. Those controls cannot be driven from the command line, so their behaviour cannot be checked that way.

Start parses -Dtaps into parts split on colons and switches on the first part. play, pause and stop each map to a hard-wired R.id constant passed to host.tap. The menu case already resolves an arbitrary id name through reflection, with R.id.class.getField(part[1]).getInt(null). I could add a case for every new button, but resolving the name the same way for a general "tap:NAME" covers next, prev, indicator_shuffle, indicator_repeat and any later view without touching the switch again. An unknown name will probably throw from getField, just as a bad menu name does now.

The seek bar is different because a click does nothing on it. Host is getting a seek(seconds) that calls the bar's listener start, progress and stop callbacks the way a drag would, and that ignores a disabled bar. So "seek:SECONDS" parses an integer and passes it through. The class doc needs both forms. The matching test should pin down that next and prev change nowPlaying and that seek(90) leaves the service at position 90000 and shows 1:30.